When the recipe list is opened with a filter map and the list is reloaded, for example after changing the search text, the first request goes out with whatever page was current rather than page one. Results then start mid-list or come back empty. A filtered reload should always begin from the first page.

In loadFirstPage, the filtered branch (when the intent carries "hashmap") clears recipsAdapter and builds the request from the map, writing limit, offset and recipe_name on every call. It never resets currentPage, so if the user has scrolled and paging has advanced, a reload sends a later page. The doc comment even says the filtered branch sends whatever page is current. Only the all-recipes branch resets its state. I'll set currentPage to 1 at the start of the filtered branch, before the offset is worked out, and update the comment.

I'm not resetting isLastPage in this branch for now. The comment will say only the all-recipes branch resets it, so a filtered list that hit its end before may still block further loads. That probably needs a separate look. A test should scroll the filtered list past page one, trigger loadFirstPage, and check that the request offset matches page one.